The comment on the CAT monitor test still says the box's monitor "reads one CAT after boot". Now that the notifier service keeps re-reading the CAT, that wording is vague and easy to misread. The comment should say which CAT the monitor reads, so readers understand why the test needs a freshly booted process.

The notifier service is about to change. Its section filter will be started again after each complete read, and the listener will be added on the first pass only. An unchanged CAT will reach only listeners registered since the last one. Against that, "reads one CAT after boot" in this test's class comment reads as if the single read belonged to the whole CAT path. In fact the once-only behaviour is the monitor's: it takes the CAT of the first stream tuned after boot, and the apps' notifier binds to it once. That is still the reason the test must run as on a box just booted. I'll still check the monitor code to confirm it is tied to the first tuned stream.

Only the comment changes. The part about Robolectric giving the test its own sandbox stays as it is, as do the runner and the instrumentedPackages value "catmonitor.". The longer first sentence forces the lines to rewrap, so the closing "class)." falls onto a line of its own. No test assertions depend on the comment, so nothing else in the test needs to move.